The payroll service code looks up business-logic objects with bl.getVoBL, and it passes bare integer form ids such as 58113, 58102, 58117, 58115 and 1004. In the CSSZ registration helper and its neighbours nobody can tell which form a number means without looking it up. The same numbers repeat across several helpers, so a typo or a renumbering goes unnoticed until a cast fails at runtime. I want every one of these lookups to refer to its form by a name that says what it is. Lookup behaviour stays exactly the same.

Right now CsszRegzecHelper calls bl.getVoBL with raw numbers. It uses 58113 for the PracPom BL, both for the section title in the error message and for property titles. It uses 58102 for Osoba property titles in the missing-field, max-length, exact-length, name-pattern and house-number checks, and 1004 for Nastaveni titles. It uses 58117 and 58115 for the MzdSlozBLImpl and CisMzdSlozBLImpl it casts to. One comment already has to explain that "the BL for id 58117 must be a MzdSlozBLImpl and the one for 58115 a CisMzdSlozBLImpl, or the cast throws." That comment shows the problem. The numbers mean nothing on their own, and the only guard against a wrong one is a ClassCastException or a wrong title at runtime.

The project already has form-id constant holders, MzdyFormConstants and UctoFormConstants in cz.talretro.service. I'll use those rather than adding private static finals in each helper. Per-class constants would just copy the numbers into several places again, and LegislVystupyHelper, VypocetMezdHelper and AktualMzdyBLImpl use the same ids. The mapping I need is PER_PRAC_POM_ID, CIS_MZD_SLOZ_ID, PER_MZD_CALC_HLAV_ID and PER_OSOBA_BLIZKA_DITE_ID from MzdyFormConstants. From UctoFormConstants I need PER_OSOBA_ID, PER_MZD_SLOZ_ID, NASTAV_NASTAVENI_ID, BAN_BSP_ID and PER_OSOBA_HLAV_ID. It is a little odd that the mzdy component form sits in the Ucto holder. I'll follow wherever each constant already lives and not move anything.

The main risk is a wrong mapping. If a constant's value differs from the literal it replaces, the cast or the title lookup quietly changes. I need to check each constant's value against the number it replaces: 58113, 58102, 58117, 58115, 1004, 13020, 58101, 58103 and 58301. If any of those are missing from the holders, I add them there rather than inline. The "58117" and "58115" in the comment can stay as documentation. The ids of 58113 in the comment about the PP section title also still read correctly.

Beyond this file, the same sweep covers LegislVystupyHelper, VypocetMezdHelper and AktualMzdyBLImpl. Each needs the two imports added and its literals swapped. Other classes probably still call getVoBL with literals too. A project-wide search for getVoBL( followed by a digit will find the rest, and I'll handle those the same way where it makes sense.

Nothing about control flow changes. The 2023 checks in LegislVystupyHelper, the A2 branch in CsszRegzecHelper and the casts all stay as they are. Only the argument expression changes. Because of that, the change compiles down to the same calls as long as every constant is a compile-time int equal to the old literal.

For tests, the useful check is a small one. Assert that each constant used here equals its historical numeric id, so a later renumbering in the holders fails loudly. The existing regzec validation tests should also still produce the same property titles in their messages, for example for Osoba and PracPom fields. They should still cast the mzdSloz and cisMzdSloz BLs without error in the NAHRADA_PRI_SKONCENI_PP path.